Main16Activity has two small bits of clutter that trigger Kotlin warnings. In onOptionsItemSelected, `item` is treated as nullable even though the parameter type is not. The formatted result string also goes through a redundant temporary variable before it is shown. Clean both up without changing behaviour.

In onOptionsItemSelected the parameter is declared as a non-null MenuItem, yet the code reads it with a safe call, `item?.itemId`. The compiler flags that call as unnecessary, and it wrongly suggests to a reader that `item` can be null. A plain `item.itemId` says exactly what the signature guarantees. The comparison against android.R.id.home, the finish() call and the delegation to super are unchanged. In the result-display code, `formatstr` is copied into a `text` variable that is used only once. I'll pass `formatstr` straight to setText on tva1510 and drop the copy.

Neither edit changes behaviour. The formatting still uses String.format with "%.2f" in the default locale, so the existing comment about comma separators still holds. I'm not renaming `formatstr` or touching the odd `val    ` spacing, to keep the change minimal. A test, if any, should check two things. First, that selecting home finishes the activity. Second, that tva1510 shows `h` formatted to two decimals, exactly as it does now.